The attachment list view model and its form subclasses each build their own network requests: URL posts in the base class and dictionary lookups in every subclass, each holding a private reference to the system service. Route both through one shared request path so they behave consistently.

Today `post` in AttachmentListViewModel wraps `workFlowRepository.api.fetchUrl(url)` in an inline `TimeoutRequest` lambda. TravelReimbursementViewModel and ItemFormRenderer keep their own `private val` for the system service and wrap `api.getDictionary(label)` in a `BaseResponseRequest` lambda. I want one runner that takes the view model, a string argument and a selector: 0 for a URL fetch, 1 for a dictionary by label. The request lambdas read dependencies by name from the view model. The base already exposes `repository`, so I expose the system service the same way as a `@JvmField` `systemApi`. That lets both subclasses drop their private properties. A same-named `private val systemApi` in TravelReimbursementViewModel would clash with the new base field anyway.

The runner's `invoke()` returns an untyped value, so the dictionary call sites cast it to `Flow<*>` before collecting. Inside `launch`, the runner needs the view model via `this@...`, not the coroutine scope. I still need to check that mode 0 keeps the timeout behaviour the old `TimeoutRequest` gave. Tests should show that `post` still calls `onError` on a null result and `onCompletion` otherwise. They should also show that both dictionary loaders still fill `fieldOptions`.